Several accessor methods in AdWaterfall2 store a lookup result in a throwaway local variable and then return it. This makes small methods noisier to read and review. They should be tidied to return results directly, with behaviour left exactly as it is.

Right now getLoader declares adLoader as null, assigns it from loadManager.findLoaderInCache(string, placementId, n), and returns it. findLoaders and findLoader do the same with AdLoaderSelector.selectLoaders and selectBestLoader. The null initialisation in getLoader is dead, because the next statement overwrites it. The temporaries add nothing: no logging, no checks, no transformation. Returning each call directly keeps the same arguments in the same order, so callers get the identical value, including null when the cache or selector finds nothing.

I'm only removing redundancy here, not touching pickBestLoader or isChainReady. The same cleanup is going on elsewhere: the redundant candidate alias in AdLoaderSelector, an unneeded cast in ApiJsonRequest, and a temporary in EventReporter3. No new test is required. Existing tests of these accessors should still pass.